Tapping a bottom navigation item should run that item's menu action and update the checked state. Right now the click listener expects its own local item-view, host and presenter types. Those no longer match the Material item views and AndroidX menu presenter the navigation bar actually uses. The listener should work with those real types so navigation clicks keep working.

Right now NavItemClickListener holds a NavigationHostView and casts the clicked view to BaseMenuItemView. It then reads the host's menuWrapper and passes its itemPresenter, typed as a local ItemPresenter, to performItemAction. The bottom navigation item view now extends Material's NavigationBarItemView instead of BaseMenuItemView, so the old cast would fail on every click. The host's presenter is now AndroidX's MenuPresenter, held on the abstract MenuHostView together with menuWrapper and setCheckedItem. The method body already reads the host as a MenuHostView, so typing the field and constructor that way makes the class consistent.

I use the library types directly rather than keeping local wrappers, because the views and presenter already are those types. Whatever constructs this listener probably needs checking to confirm it passes a MenuHostView. The null and isCheckable guard after the action stays as it is. A test should click a NavigationBarItemView and check that performItemAction receives that item and the host's presenter, and that a checkable item goes through the checked path.